The game's state class only works as Game One's state today, but other code now needs the same class in two more roles. It must act as the builder for a logged event, where the caller sets its fields and builds it, and building fails with one message naming every missing required field. It must also act as the deserialization context that the type and member deserializers receive, including creating child contexts. The game screens, hints and score reset must keep working unchanged, and the screen must still follow a new mix.

Right now `MixerState` has one role. Most of its slots are `Any?` and the code casts them where it reads them. Two slots are typed, though: `score` is a `MutableIntState` created with `mutableIntStateOf(0)`, and `mixer` is a `ZenreVio` delegated to `mutableStateOf`. `currentMixer()` and `mixer()` return that field directly, and callers such as the score reset and the hint and complete-mix launchers read `score.intValue` and `mixer.leftEmoji` straight off it.

The new roles need those same two slots to hold other things. As an event builder, `score` holds the event time and `mixer` the uptime, both `Long`. As a deserialization context, `score` holds the `Components` and `mixer` the `TypeTable`. So I am widening `score` and `mixer` to `Any?`. `mixer` stays delegated to `mutableStateOf` so the screen still recomposes on a new mix. `currentMixer()` becomes a cast, and `mixer()` goes through it. Every outside read has to change with it: the fragment and `ResetAndRegenerateCoroutine` cast `score` to `MutableIntState`, and the launchers call `currentMixer()` instead of touching the field. I still need to look for any other readers of `score` or `mixer` across the project.

Separate builder and context classes would be the obvious alternative. The code already points the other way, though. `TypeDeserializer` and `MemberDeserializer` take a `MixerState` as their context, so the context has to be this class. The slots are already untyped and cast on read, so adding one constructor and a set of setters that assign roles to existing slots fits the pattern. I will write the slot-to-role mapping down in a comment, because `createChild`, `childOf`, `getNameResolver` and `getTypeTable` depend on it.

There are some details to get right. In the context constructor the slots must all be filled before `TypeDeserializer` and `MemberDeserializer` are created, because both are handed `this`. The debug name quotes the declaration's name, and a null container gives "[container not found]". `createChild` uses the given version requirement table only when the metadata version is 1.4 or newer (major 1 with minor at least 4, or any major above 1); otherwise it keeps this context's table. `build()` checks event time, uptime and timezone offset, collects every missing name, and throws "Missing required properties:" followed by each name with a leading space. It only works on a state filled by the setters. A game state still holds Compose state in those slots, so the casts there fail. That is acceptable, since nothing should build an event from a game state.

One overlap needs care. `status` carries the timezone offset in the builder role and the container in the context role, while `currentStatus()` still casts it to `MutableState`. Each role must keep to its own accessors, and I will check that no game path reaches a state built the other way.

Tests should cover these cases:
- `build()` with none of the three required fields set reports all three, in order, in one message.
- `build()` with only the uptime missing names only that field.
- A fully set builder produces a `LogEvent` whose fields match what was set.
- `createChild` keeps the parent table for 1.3 and takes the given one for 1.4 and 2.0.
- `childOf` passes the parent's resolver, type table, requirement table and metadata version.
- The container string is correct both with and without a container.
- For the game state, `currentMixer()` returns the mix, assigning a new mix is observed, and the score reset still sets the count to zero.